The success screen crashes on devices with no mobile data radio, such as Wi‑Fi‑only tablets, because the connectivity check assumes a mobile network exists. A failed background response also leaves the result unset. The screen should work on these devices and show a clear error when the request fails.

In ActivitySuccessfullScreen, connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) is stored in mWifi, and mWifi.isConnectedOrConnecting() is called straight away. On hardware without a mobile radio, getNetworkInfo returns null, so this throws a NullPointerException before the Wi‑Fi check even runs. The call's return value is thrown away anyway, so I will guard it with a null check rather than reworking the logic around it. wifiCheck, the TYPE_WIFI lookup, probably needs the same treatment, but I will look at how it is used before touching it.

In the background work, the catch block only prints the stack trace, so status and errormsg keep whatever they held before. Later code then acts on stale or empty values. Setting status to an empty string and errormsg to "Something went wrong." makes the failure path predictable. I still need to confirm that the caller treats an empty status as a failure and shows errormsg. A test should cover a device with no mobile network and a forced parse exception that surfaces that message.